Each car-listing screen (sharing car, pedicab, tractor, motorcycle, truck, electric car, lease car) has its own identical private helper for finding a restored draft's label in an options array. The screens should share one lookup so it behaves the same everywhere and is maintained in one place.

Right now, when a draft is restored, Cardeal_SharingcarFragment maps its labels back to ids. It does this with a private static indexOf that walks the String[] looking for an equal label. The same method is copied into every other Cardeal_* screen. The brand becomes the index plus one. areaID is read from quyusid only when the quyus index is 0 or more. The helper returns -1 for a null array or no match, so an unmatched brand becomes 0. The duplication is the problem: a fix in one screen would not reach the others.

I'll move the helper to UtispopupWindow as a public static indexOf, since that class already deals with these popup option lists. The body stays as it is, so the null and no-match handling does not change. Each screen then drops its copy and calls the shared one. The other screens are being changed along with this one, so no copies remain. A test should check that a null array gives -1, a missing label gives -1, and a match gives its index.